GlideUtils, ColorDragView, RecyclerMoveListener, PresetStyle and FileUtils now come from shared packages. Classes across the app still import them from their old locations in the publik and lite modules. Those imports need to point to the shared homes so that one implementation is used and the duplicates can go away.

This matting background fragment imports ColorDragView from com.dalrivio.lite.ui.color and GlideUtils from com.dalrivio.publik.utils.glide. The shared versions now live in com.pelvovik.ui.ColorDragView and com.dalrivio.helper.GlideUtils. Many adapters in publik and lite import the same classes from the old paths, so the whole set has to move together. Otherwise some callers stay on stale copies, or the build fails once the old classes are deleted. The keying fragment has the same ColorDragView and FileUtils imports and needs the same switch.

I only change import lines and do not add wrappers at the old locations. The exception is a thin com.dalrivio.publik.ui.ColorDragView subclass for the caption panels. It keeps their setColor call by delegating to setSelectColor. The fragment here probably uses only methods the pelvovik base offers, but I still need to check its calls against that class. StrawColorView stays in lite.ui.color. A build is the main test, along with a quick check that the colour strip and thumbnails still render.